After creating an account, a new member is signed in, but the app does not end up in the same state as when they sign in from the sign-in screen. Their own features are probably not stored, so the dashboard they reach after sign-up does not reflect what they are entitled to, such as the "My membership" section. Sign-up should leave the member signed in exactly as a normal sign-in would, with their credentials and features in place, so the first dashboard they see is the right one.

Today StandardRegisterTask signs the new member in through the component's standardLogin().loginAndCheckMigration(...). It then copies the user credentials from the LoginActionResult onto the app with setUserCredentials itself. That path does not do what the sign-in screen's task does when a login succeeds. As far as I can tell, the difference that matters is that the member's features are never stored. The dashboard after sign-up is then built from whatever features were there before, not the member's own.

The cleanest fix is to run the same StandardLoginTask the sign-in screen uses. I build it with the email, password, home club uuid, barcode and last name from requestParams, then execute it against app. Patching the missing storage into this task instead would copy that logic and let the two drift apart. A failed login now arrives as AbstractLoginTask.LoginFailedException. I still set loginFailed and pass the exception's LoginActionResult to fail. On success, result and userCredentials come from the task's getLoginActionResult() and getData(). The explicit setUserCredentials call goes away because the task stores the credentials. One subtlety is brandConfig.isEgymIDPWithMMSEnabled(). Once the task stores the member's features, that check could answer differently. So I read it into a local before signing in, which keeps it answering from the features stored before the member's own. That decides whether to call egymApi.register, as before. The notification preference update still follows.

I still need to check how fail behaves, because the code goes on to read from the task after a failure. The UI test for registering should create the account, wait for the member to appear in the server store, and then wait for Dashboard3Activity to show "My membership". That pins down that the member's own features are in effect.